The access checker still depends on the old authorization status type and config data service, which now live in app-level packages. The service's two check methods have also been renamed after the services they cover: TV options, and rental and purchase. The link-related accessors on the UI config have been renamed as well. As a result, the checker no longer builds against the current API. It needs to use the relocated types and the renamed calls. Every access decision must stay exactly as it is, including the redirect messages and the extra link and TVI conditions.

Today ServiceAccessChecker imports AuthorizationStatus from the authorization package and ConfigDataService from configdata. Two of its checks call configDataService.checkAuthorization with a line or phoneLine. The third calls checkAppAuthorization. On success, each maps the AuthorizationStatus to a Gen8ServiceAccess result. The first check returns the value of an exhaustive when, so it has to cover every status. Its REDIRECTED branch uses gen8UiConfig.getRedirectText(context) as the message. The second check treats AUTHORIZED as Authorized only when gen8UiConfig.isLinkIconHidden() and gen8RuntimeConfig.isTviEnabled() both hold. Otherwise it returns REDIRECTED with getLinkDescription.

The dependencies have moved. ConfigDataService now sits in app.configservice and exposes clearServiceConfigCache, which takes no arguments, plus checkRentPurchase and checkTvi, both taking a PhoneLine. AuthorizationStatus now sits in app.access with the same five values: AUTHORIZED, REDIRECTED, SUSPENDED, TERMINATED and BLOCKED. Because the enum members are unchanged, the exhaustive when still compiles without new branches, and only the imports need updating. The old checkAuthorization maps to checkTvi, since that check pairs with isTviEnabled. checkAppAuthorization maps to checkRentPurchase, which guards isRentPurchaseEnabled. I'm doing straight renames rather than adding adapter methods on the old names. Keeping aliases would leave two vocabularies for the same calls, and the point of the move is one clear API.

The UI config renames need the most care. getRedirectText becomes getLinkMessage, and isLinkIconHidden becomes isLinkEnabled. The condition keeps its polarity, with no negation added. So I have to confirm that isLinkEnabled returns true in exactly the cases isLinkIconHidden did. Otherwise the AUTHORIZED path would silently flip between granting access and redirecting. Likewise, getLinkMessage should return the same text getRedirectText did. The comment above the second check names the link accessor, so I'll update it to the new name so it stays accurate. The phoneLine arguments should already be PhoneLine values, but the first check passes a variable named line, and I still need to confirm that it is a PhoneLine as the new interface requires.

Tests should pin down several things for each check. Each status should map to the same Gen8ServiceAccess result as before. The first check's REDIRECTED message should come from getLinkMessage. The second check should return Authorized only when both isLinkEnabled and isTviEnabled are true, and REDIRECTED with the link description in the other three combinations. The rent/purchase check should call checkRentPurchase and honour isRentPurchaseEnabled. Mocks of ConfigDataService elsewhere will probably need the new method names too.